The row-counting helper that ignores a list's header and footer exists only as a private method in the home-tab activity test. Other Robolectric screen tests, such as those covering photo picking and upload, need it too. They also need a real, small image file on disk, like one from the camera or gallery. Both should be available to every test built on the shared app test base, not copied into each test class.

Right now U1KHomeTabActivityTest has a private static rows(View, int). It finds the AdapterView by id and takes its adapter. If the adapter is a HeaderViewListAdapter, it unwraps it so the pull header and load-more footer are not counted. It returns 0 when there is no adapter. Nothing else can reach it. I plan to move it as it is into AppTestBase as a protected static method and delete the private copy. Its Adapter, AdapterView and HeaderViewListAdapter imports go with it, and the home-tab test keeps working through inheritance. I'm widening the comment so it covers "a list's headers and footers" in general. Copying the method into each new test would let the copies drift apart.

For image-handling screens I also want a protected helper that writes a real JPEG. Placeholder bytes would probably fail once the app decodes or compresses the file. The helper fills a 32×32 TYPE_INT_RGB BufferedImage with one colour, creates the missing parent directories, and writes it with ImageIO as "jpg". It returns the File so callers can chain it. This uses java.awt on the JVM, which works under Robolectric because these tests run there, not on a device. A test should pin down that rows still gives the same home-tab counts after the move.